The scene chat tests in SceneChatTest do not compile cleanly against the nullable return type of the dialog's findViewById. In two places they call performClick on the result directly, for the unlock button on ChatUnlockDialog and the ad button on GlobalUnlockDialog. The tests should build and keep exercising the same unlock flows.

In two tests a dialog is pulled up through shown<...>(), and then findViewById<View>(R.id.button1) or findViewById<View>(R.id.lookAds) has performClick called on it directly. On these dialogs, findViewById probably hands back a nullable View in Kotlin's view of the API, so the direct call is rejected by the compiler, or at best flagged. I am asserting non-null with !! at both call sites. I prefer that to a safe call, because a silent ?. would skip the click when the view is missing. The test would then fail later and more confusingly, in waitFor or started(create), rather than at the point the layout lacks the button.

Nothing else needs to change. The rest of each test stays as it is: the unlockScene and aiAdConfigId assertion after the chat unlock, and the GroupChatActivity launch after the global unlock. Other test files may use the same pattern and still need a look. The tests themselves should keep pinning down that clicking these buttons triggers the unlock record and the room creation. A missing view should now surface as an immediate NullPointerException.